The event poller is fragile when the server sends incomplete or unusual data. A topic change without a "changed by" field, or a member entry without the expected "id+name" form, can throw and stop event handling. One malformed chat or member item also causes every later item in the same batch to be skipped. The member error message wrongly talks about "newtopic" and "topic". Negative call-credit balances come out garbled instead of as a normal signed amount. Events should keep flowing past bad items, and balances should read correctly whatever their sign.

Several spots in the event poller assume the server always sends well-formed fields. In the topic-change branch, `changedBy` is compared with `" "` through `changedBy.equals(...)`. If `getValueBetween` does not find the field, probably returning null as other call sites suggest, this throws a NullPointerException. In the member-added branch and in the modmember handling, the `member` value is split on `+` and elements 0 and 1 are read without any check. A null result, or a value with no `+`, ends in an exception instead of the usual "skip and log" path.

I want these cases to fail soft. For `changedBy` I add a null check ahead of the existing `" "` test, so the value is only decoded when it is present. For the split results I make `displayName`/`memberId` null when the vector is null, and the second field null when the vector has fewer than two entries. The checks that follow already reject a null or empty `roomId` or member, so a missing first part falls into the existing error-and-skip path. A missing full name simply stays null. I keep this local rather than changing `StringUtils.split`, because other callers may depend on its current behaviour. I still need to check how a null `fullName`/`memberName` is used further down these branches.

The modchat and modmember handlers bail out with `return` when the room id, or the member id, is missing. Since they work through a set of items, that drops every later item, valid ones included, because of one bad entry. These exits should be `continue`, so only the offending item is skipped. While I am here, the modmember error text was evidently copied from the topic handler. It says "Error in newtopic" and labels the member as "topic=", which is misleading in logs, so I correct it to name modmember and the member.

The balance formatter divides `cents` by 100 and takes the remainder, then pads with ".0" when the remainder is below 10. For negative values, Java's division and remainder both keep the sign. So -5 gives "0.0-5" and -150 gives "-1.0-50". The `< 10` test is always true for negative remainders, and an amount between -1 and -99 cents loses its sign on the whole part. I take absolute values of both the whole part and the remainder, and put a "-" in front whenever `cents` is negative. This covers the sub-unit case, where the whole part is 0. Positive formatting does not change.

Tests should pin down the formatter: 0 gives "0.00", 5 gives "0.05", 1234 gives "12.34", -5 gives "-0.05", -150 gives "-1.50", and -1234 gives "-12.34". For the poller, they should check that a topic event with no changed-by field is handled without an exception. A member string with no `+` should be handled without an exception. A batch with a bad modchat or modmember item followed by a good one should still process the good one.